The task list in the in-game red packet screen, and the cash-out record list beside it, are built with copying code that does nothing. For each task map taken from RedPacketManager.taskDetailList, makeData puts "desc", "status", "amount" and "task_id" back into the same map under the same keys. The adapter's bind method also looks up the same row again for every field. This makes the code look as if it copies or transforms the data, when it only shares it. Please tidy this up so the code says what it really does. Nothing on screen should change.

Right now makeData in RedPacketInGameState loops over RedPacketManager.taskDetailList. It gets each HashMap, writes each of its four keys back to the value it already holds, and appends that map to arrayList. The maps are the shared objects, not copies, so the puts change nothing except that a missing key would be written back as a null entry. RedPacketCashOutDetail does the same with "time" and "amount". It even creates a fresh HashMap and then throws it away for the list's own map. onBindViewHolder calls arrayList.get(position) once per field, even though it already holds the row in a local named task.

The fix is to append the shared map directly and to read every field from task. I thought about making real copies, since the doc comment hints at aliasing. That would change behaviour, though. The comment says the rows are the shared maps, not copies, and other code probably relies on seeing a claim's new status in them. So I keep the sharing and reword the comment to say why it matters. In the cash-out list, the "desc" put is the only write that does anything, so it stays. It still writes into the shared record, as that file's comment says. The inline ViewHolder return is only cosmetic.

Edge cases stay as they are. A missing or non-numeric status still makes Integer.parseInt throw. Amount is still parsed as hundredths, so 1550 shows as "¥ 15.50". A status other than 0, 1 or 2 still hides all three buttons. A test should check that after makeData, arrayList holds the very same map instances as taskDetailList. It should check that each cash-out entry gains "desc" with value 领取奖励 while keeping its other values. It should also check that binding a row still shows the same text and button visibility as before.